The three buttons in this screen's dialog still take their click handlers and their content from per-screen holders. Other screens are moving to shared button content and shared state-update callbacks, so this dialog is inconsistent with them and depends on holders we want to retire. The dismiss button and the two cancel buttons (share and forget) should draw their labels from the same shared places as the rest of the app. They should keep exactly the state changes they trigger today.

Each of the three branches in ScreenContentLambda works the same way. It opens group 5004770 and reads the remembered slot with composer.G(). If the slot holds J.l_2.a, it builds a StateClickLambda over the same state with code 13, 19 or 20 and stores it with a0. It then closes the group and calls F1_2.h with flags 805306374 and 510. As the existing comments say, only the code and the content argument differ between the three. The content comes from ScreenSingletons.dismissButtonContent, SettingsSingletons.confirmButtonContent and SettingsSingletons.cancelButtonContent. Those per-screen holders are what I want to stop using here.

I'll make the smallest change that keeps behaviour. I'll switch the handler construction to StateUpdater and point the content at the shared entries. The dismiss button gets PrintComposables.composableLambda12. The second and third buttons get PresetRegistry.cancelShareButton and PresetRegistry.cancelForgetButton. The other screens in this effort use the same PresetRegistry and PrintComposables holders, so this screen should match them instead of keeping its own copies. The codes 13, 19 and 20 must stay as they are, because they pick which state change runs. I need to check that StateUpdater handles those three codes the same way StateClickLambda did. The remember logic stays keyed only on the empty-slot marker, so each handler is still built once per slot. The group calls, flags and call shape of F1_2.h stay untouched.

Afterwards I'll look for remaining users of StateClickLambda and of the old singleton fields before removing them. I'll also check that the existing comment naming confirmButtonContent and cancelButtonContent still describes the argument positions fairly. A test should click each of the three buttons and confirm that the matching state update happens. It should also check that each button renders the label it showed before.